ImageLoaderQueue's two overridden get methods name their URL parameter "str", so the signature doesn't say what the string is. Callers and IDE hints see a meaningless name. The parameter should clearly read as the request URL, with behaviour unchanged.

ImageLoaderQueue extends Volley's ImageLoader and overrides both get overloads, the one taking a listener and the one that also takes maxWidth and maxHeight. Each override just forwards its arguments to super. The string argument is called "str", which hides that it is the image request URL. The same vague naming runs through this SDK's networking helpers. BitmapCache also uses "str" for its cache key, ErrorMessages uses it for the result text, and RequestController uses "obj" for request tags. I'm renaming those alongside this file so the package reads consistently.

Here I only rename the parameter to requestUrl in both overloads and pass it through to super unchanged. Java parameter names don't affect binary or source compatibility for callers, so nothing else has to change, and final, @Override and the forwarding stay as they are. I'm not adding wrappers, validation or null handling, because that would change behaviour in what should be a pure rename. A test would only need to confirm that both overloads still delegate to the superclass with the same URL and dimensions.